The JSON adapter for BraleLinOptionDeselectionApiModel, like its sibling adapters in the networking models package, calls Moshi's reader, writer and Util through unclear one-letter method names such as b, f, q, s, u, d, k, e and g. It also leaves the IOException these calls can raise undeclared. This makes the adapter hard to read and review, and hard to match against Moshi's API. The wanted outcome is that the adapter reads in Moshi's own vocabulary and declares IOException. Its parsing and writing behaviour must stay the same.

Right now fromJson opens the object with reader.b() and loops while reader.f() holds. It matches keys through reader.q(options), and for an index of -1 it calls s() and then u() to pass the unknown key over. An explicit null id throws Util.k, and a missing id throws Util.e after reader.d() closes the object. toJson writes the object with b, g("id") and e. These map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty and name. I plan to rename in place rather than rewrite the adapter as a generated or reflective one, because the other adapters in this package are getting the same mechanical treatment and a pure rename keeps behaviour identical.

The behaviour to preserve is exact. Unknown keys are skipped without failing the parse. A repeated "id" keeps its last value. A JSON null for id fails at once. An empty object {} is rejected only after endObject. The Objects.requireNonNull message about nullSafe stays as it is. Both fromJson and toJson get a throws IOException clause, which means importing java.io.IOException. The overrides must still line up with JsonAdapter's signatures, and I need to check that callers compile with the checked exception.

Tests should cover several cases. Round-trip {"id":"x"}, and confirm an extra unknown key is ignored. Check that a duplicate id yields the last value. Check that {"id":null} raises the unexpected-null error and {} raises the missing-property error. Finally, check that writing produces exactly one "id" field.